The state-update observers cast their already-typed message parameter to the same type and then log through a local copy. The cast and its comment suggest other event types might arrive, which the signature rules out. Drop the redundant cast so the logging reads directly from the parameter.

Right now ParticipantStateSubscriber.onChanged receives a ParticipantStateUpdateMessage, immediately casts it to ParticipantStateUpdateMessage into a local named it, and reads getParticipant and getState from that local to build the log line. The parameter is already declared with that type, so the cast can never fail. The comment claiming other event types throw ClassCastException is misleading. I'll delete the cast and its comment and read the participant and state straight from o. The log text and the order of appends stay exactly as they are. The later null check on the logger, and its comment, also stay untouched.

MicrophoneStateSubscriber has the same pattern for roomId, accountFrom, accountTo and status, so it gets the same cleanup. Other subscribers probably share it too and still need a look. A test should check that the logged message content is unchanged for a given participant and state.